The sliding-up panel's touch handling calls the drag helper's touch-slop check with a bare number. This hides that only vertical drags should be intercepted. The dim fraction during dragging is also computed through a needlessly roundabout boxing step. The code should state its intent plainly and keep the same behaviour.

In onInterceptTouchEvent I pass the literal 2 to dragHelper.checkTouchSlop, and then intercept only if the slop is crossed. The value means the vertical direction, but nobody reading it can tell. ViewDragHelper already has a named constant for it, DIRECTION_VERTICAL, so I use that. If the constant's value is the 2 I have now, behaviour stays the same. It is worth confirming that before relying on it. A horizontal swipe should still not be intercepted.

In the clamp callback, the dim fraction is computed as a double, wrapped in Double.valueOf, and unwrapped with floatValue. A plain float cast gives the same narrowing without allocating an object on every drag step. The arithmetic itself is unchanged. The case where the content and panel heights are equal still divides by zero, and I am not touching it here. A test could drag the panel and check that the intercept decision and the dim value match before and after.